The use-case methods in AccountUseCaseImpl (loginWithSocialMedia, convertAccount, login, logout) each return a Disposable, but what they hand back is the shared CompositeDisposable, not the subscription they just started. A caller who disposes that return value to cancel one request also cancels every other request in the container, and can no longer add to it. Each of these methods should return the handle for its own request, so it can be cancelled alone. The subscription should still be added to the caller's container so that bulk cleanup keeps working. The same applies to the other use cases that follow this pattern.

Right now each method in AccountUseCaseImpl builds an Rx chain, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with success and error lambdas. It passes the result of subscribe straight into compositeDisposable.add and then returns compositeDisposable. The return type is Disposable, and CompositeDisposable implements it, so this compiles. But the value returned is not the one the name and signature suggest. The comment in loginWithSocialMedia even warns that disposing the return value cancels every call that was added. A caller holding that "login" handle who calls dispose on it probably means to cancel only the login. Instead it kills every sibling request, and since a disposed CompositeDisposable disposes anything added to it later, the container stays unusable.

The fix is to capture the result of subscribe in a local val disposable, add it to compositeDisposable as before, and return disposable. I considered changing the callers to stop using the return value, or changing the signature to return Unit. Both would break the interface contract the other use cases share. Returning the actual subscription makes the Disposable return type honest and keeps the container registration unchanged. Bulk clear or dispose on the container still reaches every request. I'm keeping the order the same, subscribe first and then add, so behaviour for a chain that finishes synchronously stays as it is now. I'm also rewriting the comment in loginWithSocialMedia so it says the returned value is this one subscription and that disposing it leaves the others alone.

The same pattern shows up in other use cases: ServiceUseCaseImpl, SellCarUseCase (which uses subscribeWith observers), FaqUseCaseImpl, UserProfileUseCaseImpl, FeatureAdsUseCaseImpl, FeedbackConfigUseCasesImpl and NotificationUseCaseImpl. Their comments describe returning the container, so each one needs the same change and its comment brought in line. Callers that cast the result back to CompositeDisposable, or that rely on disposing it to clear everything, would break. That still needs a look across the project.

A test should check three things. The returned object is not the passed-in CompositeDisposable. After the call, the container's size has grown by one. Disposing the returned handle leaves another subscription in the same container undisposed, and the container itself is not disposed. With a never-completing source, disposing the handle should also stop onResponse from firing.